The medication widget renderer has two local variables that read the provider's default appearance and are never used. One is at the top of buildViews and the other is inside the loop that refreshes every widget. They add clutter and set off unused-variable warnings. The goal is to drop them with no change to how widgets render.

In buildViews, a local named defaultAppearance is set from MedicationWidgetProvider.DEFAULT_APPEARANCE and nothing after it reads it. The mask bits and the saved or measured values choose the appearance, not this local. The refresh loop over appWidgetIds makes the same unused copy on every pass before it calls updateAppWidget with buildViews and mask 480. I could pass the constant somewhere to give it a purpose. But buildViews already reads the saved style when the mask bits clear the optional arguments, so that would add a second path to the same value. Deleting both locals is the honest fix.

Reading a static constant should have no side effect, so nothing else needs to change. It is still worth a quick search to confirm DEFAULT_APPEARANCE keeps its other users. A test, if I add one, should check that buildViews with mask 480 returns the same RemoteViews layout and appearance as it does now.